When part of a week plan is covered by vitality days, the reduced experience cost is meant to be rounded up. It is rounded down instead. For example, cost 100 over 3 plan days with 1 vitality day gives 66 instead of 67. Players are charged the wrong amount, so the cost should round up as intended.

Today, in WeekPlanPresenter, exp comes from LevelUtils.getLevelExpCost(weekPlanDays). When vitalityDays is not 0, exp is scaled by (weekPlanDays - vitalityDays) / weekPlanDays and passed through Math.ceil. All the operands look like ints, so the division truncates before ceil runs, and ceil has nothing left to round. The old comment only used an example that divides exactly (300/4 = 75), which hid the problem. With 200/3 the result is 66, not the 67 that the rounding is clearly meant to give.

I will make the divisor a double so ceil sees the real fraction. I prefer that to an integer ceiling trick like (a + b - 1) / b because it keeps the existing ceil intent readable. I will also rewrite the comment with the 3-day example. If vitalityDays equals weekPlanDays, exp becomes 0 and the existing exp > 0 check handles it. Whether weekPlanDays can ever be 0 here still needs a look. Tests should pin 100/3/1 → 67, 100/4/1 → 75, and the vitalityDays == 0 path keeping the full cost.